The marker maps screen crashes when it opens without a role id or a current pin, because the adapter setup assumes both are present. When a map query fails, the progress bar keeps spinning forever and the user gets no feedback. Opening the screen should work when either value is missing, and be treated as "not the master and not the owner". A failed load should stop the spinner and tell the user what went wrong. A failed secondary query should also let the caller know, so the app never sits in a stuck loading state.

In onCreateView the adapter flag is built by calling roleId.equals("Master") and currentPin.getString("Owner").equals(...). The comment above it even says both values must already be set. If roleId is null, that throws a NullPointerException, and so does a null currentPin. A pin that has no Owner field causes the same crash. I want a missing value to count as "doesn't match", so the flag ends up true. To get that, I'll call equals on the value that can't be null: "Master".equals(roleId), plus a null check on currentPin, then compare the current user's objectId against the Owner string. I'm assuming ParseUser.getCurrentUser() is non-null, because the existing code assumes the same. The comment should be updated so it no longer claims the values are required.

Both query callbacks in the first loader leave onQueryError and onQueryConnectionError empty, so progress_bar stays visible after a failure. I'll hide it in both, with a null guard, because the view may already be gone. On a query error I'll also show a Toast with the localized message. That only happens while getContext() is non-null, because the callback can arrive after the fragment detaches. The error and its message have to be non-null too.

The second loader has a listener that presumably gets a success callback. On error it should hide the spinner and call listener.onFailed(dataReference) if the listener exists, so the caller can react instead of waiting. I should check that onFailed exists on the listener interface with that signature. Tests should cover a null roleId, a null pin and a pin with no Owner, checking that no crash occurs and the flag is true. They should also check that a simulated query error hides the progress bar and invokes onFailed.